This media detail screen has several reliability problems. Playing a voice comment or looping a video freezes the UI, because both block the main thread. After swiping to another photo, an uploaded rectification image is still filed against the first photo. Tapping the last visible comment highlights the footer instead of selecting the comment. A failed upload leaves the progress dialog up with no feedback. The media player is leaked when the screen closes while idle. These should all behave correctly so reviewers can comment and attach images without stalls or misfiled records.

Voice comments play through the shared mediaPlayer. In the what-1 branch it calls reset, setDataSource, then the synchronous prepare() and start(), all on the handler's thread, which is the UI thread. For a remote URL, prepare() can block for seconds. I am switching to prepareAsync() with an OnPreparedListener that starts playback. The listener only calls start() if commentAdapter.mPosition is still not -1, so a clip that the user cancelled, or that was cut off by leaving the screen, does not start late. For that check to work, every path that ends playback has to clear mPosition. That means the what-2 completion branch, the IOException catch, and the lifecycle method just before onDestroy that stops the player. The catch also stops animationDrawable, with a null check, and restores the idle voice icon, so a bad URL does not leave the icon spinning.

The video loop has the same kind of fault. The VideoView's onCompletion sleeps for 1000 ms and then calls playVideo. Sleeping there stalls the UI for a full second on every loop. Posting playVideo(videoPath) on mVideoview with a 1000 ms delay keeps the same pause without blocking.

mediaId is wrong after paging. The page-change handler already refreshes like counts and enumPassStatus for currentPostion, but mediaId keeps the value it had when the screen opened. The upload record then uses that stale ID in addVisualDisplayRectRecord. I will set mediaId from the current media on each page change and update the comment near the upload call to say so.

In the album upload thread, the code reads the field scaleBmByAlbum1 and writes the field uuid inside run(), and handler() later reads uuid. If a second upload starts, or the field changes, the result can pair the wrong bitmap with the wrong UUID. I will capture the bitmap and a fresh UUID into finals before the thread starts. The UUID then travels back in msg.obj, and handler() assigns uuid from it only when obj is a String. Nearby, the other upload thread's catch only prints the stack trace, so the progress dialog stays up. I will send what 3 with an errorDesc bundle to uploadImgHandler. I still need to confirm that what 3 there dismisses mProgress and shows the error.

The comment list's click test, getLastVisiblePosition() != position, treats whatever row is last on screen as the footer. A real comment at the bottom of the viewport is therefore unselectable. The footer sits at list position getCount() + 1 because of the header. So position <= commentAdapter.getCount() with position != 0 covers exactly the comment rows.

For lifecycle: onDestroy releases mediaPlayer only while it is playing, so an idle player leaks. I will always release it. vpdPicTitleBar, vpdContentHandleLayout and mImgviewPlay are probably shared across instances, likely static. I will re-find them in onResume and null them in onDestroy only when they still belong to this activity's context, so one instance does not clear another's views. Tests should check that an upload after swiping carries the shown page's mediaId. They should check that tapping the bottom visible comment selects it and tapping the footer still takes the footer branch. They should also cover that a failed upload reaches what 3 and that a cancelled clip never starts after prepare completes.